Report calls in the boost screen spell out the outer holder on every use: `DataReport.DataReporter.getInstance().report(...)`, and `DataReport.EntrysRegistry.putEntrys(...)` on page exit. The repetition makes the many reporting points harder to read and scan. The same noise appears in the whitelist and battery saver screens. I want these screens to import the reporter and the entry registry directly and call them by their short names. Every event must still be reported exactly as it is today: same event objects, same order, same page ids and codes.

Today `BoostActivity` imports only the outer `DataReport` type. It reaches the reporter and the entry registry through it. Every analytics point goes through the fully qualified nested path, and there are many of them:
- the scanning-leave listener
- `isEmptyString`
- `reportPageExit`
- the boost paths for an empty selection and for completion
- the shortcut entry in setup
- the scan start
- the game boost button
- page stay time
- the more menu
- the scan-result branches
- `reportCleanEvent` and `reportScanEvent`
- the completion event
- the check-change handler

`reportPageExit` also stores `reportEntrys` under the activity's class name through `DataReport.EntrysRegistry.putEntrys`. Nothing is wrong with the behaviour. The qualified form is just noise that pushes the actual event construction out of focus.

The cause is simply the import style. `DataReporter` and `EntrysRegistry` are nested inside `DataReport`, so they can be imported as `com.smart.cleaner.base.utils.DataReport.DataReporter` and `...DataReport.EntrysRegistry`. I want those two imports in place of the outer one, and every call site shortened to `DataReporter.getInstance().report(event)` and `EntrysRegistry.putEntrys(...)`.

One alternative is to add a small static helper in the activity that wraps the report call. That would hide the singleton access, but it adds an indirection that exists in only one screen. It also diverges from how the other screens call the reporter. Another alternative is a static import of `getInstance`, which would read oddly, since several singletons in this codebase expose a method with that name. Importing the nested types keeps each call recognisable and matches what I am doing in the whitelist and battery saver activities at the same time.

The edge cases are about compilation, not runtime. Once the outer `DataReport` import goes away, any remaining reference to `DataReport.` in `BoostActivity` will fail to resolve. That includes other nested types or static members I have not touched. So I need to search the file and make sure every use is one of these two types. I should also check that nothing else in the file or its imports already brings in a type named `DataReporter` or `EntrysRegistry`; a clash would make the short name ambiguous. I am deliberately leaving the event arguments and the sequence of calls untouched. For example, in `reportPageExit` the `FBPageEvent` is still reported before `preEntry` is set. Then `isEmptyString("4")` runs for page 3001, and only after that are the entries registered.

The same rewrite applies in `PWLActivity` and `ComBSaverActivity`. Each of those only needs the `DataReporter` import, because neither uses the registry. Other screens in the project probably still use the qualified form. They keep compiling as they are, so I can convert them later rather than widen this change.

A test should pin down that nothing observable moves. The module must build. Then, ideally with a fake or recording reporter, driving the boost screen through its main flows should produce the same event sequence as before:
- scan start
- empty result and non-empty result
- boost
- leaving mid-scan
- page exit

Exiting should still leave the entries registered under `BoostActivity`'s class name. A quick pass over the whitelist and battery saver screens, covering back press and item removal, should confirm those reports are unchanged too.